Provider-backed font results from the font resource parser carry a ProviderRequest. The code that fetches fonts from a provider expects a FontQuery. Parsed provider font families should yield a FontQuery so they can be handed straight to the provider fetch path without converting or keeping two request types.

Today FontResourceParser builds ProviderResult around a ProviderRequest made from the provider authority, package, query string and the certificate list from readCertificates. I want ProviderResult.request and its constructor to take a FontQuery instead. The parse path then constructs a FontQuery from the same three strings and the certificates. Its constructor has two more slots between the query and the certificate list. The XML parse has no values for them, so I pass null for both. Before settling on that, I need to check that FontQuery accepts nulls there and treats them as "not specified".

Any other place that reads ProviderResult.request or builds a ProviderResult probably also expects ProviderRequest and needs updating. So does any remaining use of ProviderRequest. A test should parse a provider font-family resource and check that the resulting FontQuery has the authority, package, query and certificates in the right fields. It should also confirm that fetchStrategy, fetchTimeout and systemFontFamily are still passed through unchanged.